When a keyboard commits rich content such as an image with the read-URI-permission grant flag on API 25 and later, the commit path releases the content instead of acquiring the temporary read permission. The receiving view then cannot read the URI. Granted content should get its permission requested before it is handed on, and the commit should be rejected if that request fails.

In the commit path I cast the target to a View, and on API 25+ I check bit 1 of flags, which the comment identifies as InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. When that bit is set, the code calls release() on the RichContentItem. That is backwards. Releasing gives up a permission instead of taking it, so the view ends up with content it probably cannot open. What the code needs is to call requestPermission() on the underlying InputContentInfo, which I can reach through the item's getData().

I want to keep the existing try/catch, which returns false on any exception, so a failed permission request still rejects the commit. The comment should refer to requestPermission() instead of release(). I also need to import android.view.inputmethod.InputContentInfo. The cast assumes getData() returns an InputContentInfo whenever the flag is set. If it returns something else, the catch turns the ClassCastException into a rejection, which seems acceptable, but that assumption still needs a look.

A test should commit content with flag bit 1 set on API 25+ and check that requestPermission is called. It should also check that a throwing request makes the method return false, and that with the flag clear no permission call happens.